The code is full of casts the compiler no longer needs. Examples are casting the result of findViewById to the target view type and casting the result of getParcelable to NetworkInfo. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the code noisier. The redundant casts should go, with no change in behaviour.

In MainActivity the banner setup and the onAdFailedToLoad fallback both fetch bannerLayout with an explicit (LinearLayout) cast. The connectivity BroadcastReceiver casts getParcelable's result to NetworkInfo. findViewById is generic in current support libraries, so the assignment target supplies the type. getParcelable is generic over Parcelable, so the NetworkInfo variable infers it too. Every one of these casts is therefore dead weight, and the generated bytecode already carries the checkcast. Removing them changes no runtime behaviour. A wrong view type still fails with ClassCastException at the same assignment.

I am doing this as a sweep across the project, not only in this file. The other fragments and helpers have the same pattern. Two are casts inside a null check, where the cast is pointless. Others are int casts on expressions that are already int, and a float cast on an expression that is promoted to float anyway by the float division. That last one needs care: the promotion happens only because the first divisor is a float literal. I must only drop casts where the expression type is unchanged, and never a cast that actually narrows a type or chooses an overload. No new tests are needed. A build with the redundant-cast inspection clean, plus the existing behaviour of the banner fallback and the network receiver, is enough.